The selection screen's error listener still depends on the in-house network layer (JsonRequest.ResultCallback and ApiResult). The app's requests are moving to Volley. This listener must plug into Volley as an error listener so the request queue can report failures to it. The user should still see a short toast with the error message.

SelectionErrorListener implements JsonRequest.ResultCallback today. Its onErrorResponse takes an ApiResult and shows a short Toast with result.getMessage() on the activity's application context. The request classes are becoming Volley StringRequest subclasses. SelectionActivity will enqueue through add with Request.Method.POST. So the error callback has to be a Response.ErrorListener, or the SelectionCollectionRequest constructor won't accept it. I'll keep the class and its body as they are and only switch the interface and the parameter type to VolleyError. VolleyError also exposes getMessage, so the toast line carries over unchanged. One edge case: getMessage can probably be null for some Volley errors, so the toast text may be empty. That is worth checking.

BackErrorListener gets the identical treatment, and the request and success-listener classes move to Volley as well. SplashNavigationCallback's instanceof checks need mapping onto Volley error types. It's probably worth a look for any leftover users of the network package. A test should feed the listener a VolleyError with a known message and check that the toast shows that text.